After swiping to another page in the photo viewer pager, asking it for the current image view still returns the PhotoView of whichever page was first resolved. Zooming, resetting or otherwise acting on "the current image" then hits the wrong photo. The pager should return the view belonging to the page now being shown, while still avoiding a fresh lookup on every call.

Today getCurrentImageView in PhotoViewPager looks the view up only while cachedImageView is null. It asks the adapter's instantiateItem for the current item, casts the result to PhotoViewerFragment, takes its photoView and stores it in a WeakReference. After that first lookup the condition never passes again until the reference itself is reset, so a page change is invisible to it. That is the whole cause: the cache has no notion of which item it belongs to.

I want to keep the weak caching and record the item index alongside it in a new field, cachedItem. I'll re-resolve when the index differs from getCurrentItem(). A page-change listener would also work, but keying on the index keeps the fix inside this one method. When re-resolving, I must clear cachedImageView first. Otherwise a fragment whose photoView is still null would leave the previous page's view cached. In that case cachedImageView stays null, so the next call tries again. The doc comment needs updating to match. A test should check that after setCurrentItem the method returns the new page's view, and that it returns the same instance on repeated calls for one page.